In the task confirmation detail list, a row whose user name or organization name is empty sometimes shows a name or company from another row. This happens when the list scrolls and views get reused. Rows with missing data should show these fields blank, not leftover values.

In TaskquerendetailAdapter's getView, the holder's tv_querendetail_name and tv_querendetail_companyname get text only when getUsername() or getOrg_name() is non-null and not blank after trimming. When that check fails, the TextView is left alone. The adapter recycles views through a holder, so a reused row keeps whatever text the previous item set. A user with no name then shows someone else's name or company. That is misleading in a confirmation list.

The fix is to give each of the two conditions an else branch that sets an empty string. That way every bind writes the field, whatever the data is. I keep the existing trim check, so a whitespace-only value also shows blank. Other fields in getView, such as iv_you, probably need the same check that both states are set, but I'm leaving them as they are. A test should bind a populated item into a view, then bind an item with a null or blank name and org name into that same view, and confirm both TextViews are empty.